Date formatting in the film reminder adapter and the build-info screens goes through a helper named `aw.a`, whose name says nothing about what it does, so the code is hard to read. These calls should read as plain millisecond-to-string formatting, with the same output as before.

Right now `formatDate` in `FilmRemindAdapter` builds a "yyyy-MM-dd" `SimpleDateFormat` and passes it to `aw.a`, with either the given time or `SystemClock.elapsedRealtime()` when time is 0. `BuildInfoActivity` and `ConfigInfoActivity` call the one-argument `aw.a` on a fixed literal. It is unclear from the name alone what `aw` is. The blankj utilcode library has `TimeUtils.millis2String` with a (long, format) overload and a (long) overload, and these match how the calls are used. So I switch the imports and calls to `TimeUtils` rather than write a local formatting helper. This keeps the existing format objects and arguments exactly as they are.

The time-0 branch uses `elapsedRealtime`, which counts from boot, not wall-clock time. That probably deserves its own look, but it is outside this rename. Other files that still import `aw` need the same switch, and the build has to succeed once none remain. A test should check that `formatDate` returns the same "yyyy-MM-dd" string for a known timestamp, and that the build-info label for the fixed literal does not change.